The code that starts the regular-investment page posts an EventBus message under the bare number 100044, and other screens match event codes by raw numbers in the same way. Readers can't tell what these numbers mean, and a typo would silently break event delivery. Event codes should be named so their intent is clear.

In RegularInvestmentFragment, after a plan is created, the non-finish branch builds an EventMessage with code 100044, type "create", the formatted next time and the formatted amount string, then posts it. SingleRegularFragment and UpdateRegularFragment post the same 100044 for the same regular-investment page signal. Nothing ties these literals together, so a mismatch between sender and receiver would go unnoticed. The plan is to swap the literal for a named constant, EventCode.REGULAR_INVEST_PAGE, in the shared event package, and to import it here.

This only changes how the code is spelled. The constant must keep the value 100044, because any receiver that still matches on the number probably depends on it, and that is worth checking. The payload fields stay the same. The other senders and receivers that use raw codes, such as 100000, 100017, 100020 and 100022, move to named constants at the same time so the codes are handled the same way everywhere. A test should confirm that the posted code is unchanged and that receivers still respond.